The theme icon code in NewsSourceActivity still casts the first entry of mTheme.getImage() to ImageEntity before calling getSimage(). Related adapters and activities do the same. That cast, and the import it needs, add noise now that the image list can be used directly. Access should be typed, with behaviour unchanged.

Right now, when the theme has no imgUrl but does have a non-empty image list, the icon branch parses the first element's small image URL. It gets there through an explicit cast to ImageEntity. That cast only makes sense if getImage() hands back an untyped or loosely typed list. Across the sibling classes (ThemeNewsActivity, ThemeBannerAdapter, VideoNewsSourceActivity, FocusNewsAdapter) the same pattern is being dropped in favour of calling getSimage() directly on get(0). This one file should follow suit, so the ImageEntity import becomes unused and goes too.

This compiles only if the theme's getImage() is declared with a generic element type that exposes getSimage(). I'll want to confirm that declaration on the theme bean rather than assume it. The null/empty guard in the first branch stays as it is, so the edge cases are unchanged. A test should still cover the case where imgUrl is empty and the image list has one entry, checking that the icon gets that entry's simage URI. It should also check that a null or empty list hides the icon.